The clock-in map screen picks its location provider by comparing ZKLocationUtils.mArea against the bare numbers 1 and 2. A reader cannot tell which value means inland or overseas. If those codes ever change, this check silently stops selecting a provider. The area check should read clearly and stay tied to the shared area definitions.

In PreClockInActivityV2, when the location connection is not null, the code checks ZKLocationUtils.mArea. A value of 1 leads to requesting location through the Gaode provider with its interval and meter settings. A value of 2 leads to the Google variant with interval, fastest interval and priority. The only hint that 1 means inland is the "iland" log line. Nothing hints that 2 means overseas. Other places that set or read mArea probably repeat the same literals, so a mismatch could creep in unnoticed.

I want named constants on ZKLocationUtils, AREA_INLAND and AREA_OVERSEA, kept beside mArea itself. That way the meaning lives with the value, not in each caller. A local enum or constants inside this activity would only move the magic numbers somewhere else. The constants must keep the values 1 and 2 so behaviour does not change, including the case where mArea is neither and no request is made. I still need to look for other comparisons and assignments of mArea across the project and switch them over. A test should confirm that each area value still routes to the matching requestLocation overload.